The hand-written JSON adapters no longer compile, because the model property names they use differ from the model classes' actual names. HomeFeedDataItem, for example, exposes its "top_comment" value as `comment`, not `topComment`. The adapters need to match the models while keeping the JSON keys unchanged, so serialization keeps working.

Today HomeFeedDataItemJsonAdapter passes the parsed "top_comment" value to the HomeFeedDataItem constructor as `topComment`. It also reads `value.topComment` when writing. The model's property is probably named `comment`, so both the constructor call and the getter fail. The fix is to rename the Kotlin-side references to `comment` while leaving the JSON key "top_comment" and the local `topCommentValue` alone. I don't rename the wire key, because that would break compatibility with the server payload. I don't add an alias property on the model either, because renaming the adapter side is less churn.

The same mismatch probably affects other adapters. Examples are `seriesList` versus `items`, and several `is`-prefixed booleans in VideoContentUnit. Those need the same rename against their models. A round-trip test should check that a HomeFeedDataItem with a comment writes it under "top_comment" and reads it back into `comment`.